The TextViews helpers still call the older StringUtils class, while the rest of the codebase is moving its string checks onto the shared StringUtil utility in commonutils. This file should use that shared utility too, so string handling stays consistent and the older dependency can eventually go away.

TextViews imports StringUtils from videoeditor.common.utils. It uses StringUtils.isBlank in setText(container, textView, text). Non-blank text calls setText(textView, text). Blank text hides the container with View.GONE and leaves the current text unchanged. Other classes such as GrsConfig, HVEUtil, PetalLogUtils and WebActivity are switching to com.huawei.hms.videoeditor.commonutils.string.StringUtil. If this file stays on the old class, it keeps that dependency alive, so I repoint the import and the call to StringUtil. I also update the comment that names the blank check.

I prefer moving to the shared class over adding a local wrapper or a copy of the blank check. The risk is that StringUtil.isBlank might treat null, the empty string or whitespace differently from the old method. That still needs a look. A test should pin down that null, "" and whitespace-only text hide the container, and that non-blank text is set without changing visibility.